The navigation fragments disagree on the names of two shared things. The back-press hook is called handleBack here, and handleBackPressed or onBackPressed in sibling fragments. The analytics logger is reached as eventLogger here and as analytics elsewhere. This makes the shared navigation contract hard to follow, and it is easy to override the wrong method. The bill-pay new-payment flow should use the same back-press hook name and the same analytics field name as the other navigation fragments. Back-press results and logged screen events must not change.

In this fragment, handleBack is a final override. While disclosureFragment is non-null it consumes back. Otherwise it walks the step logic. For STEP_CONFIRM and STEP_RESULT it falls through to super.handleBack(). showStep logs a view event for each step, such as "view_billpay_payment_confirm", "view_billpay_payment_amount" and "view_billpay_payment_success" or "_failed", through a field named eventLogger. Then it sets up the fragment transaction. The logic is fine. The trouble is naming. The deposit, external-account and scheduled-payments fragments use other names for the same back hook and the same tracker field.

The cause is that NavigationFragment subclasses have drifted apart. I am settling the base class on a single hook, handleBackPress, and a single tracker field, analyticsTracker. This fragment then has to follow. Because handleBack carries @Override and calls super.handleBack(), both the declaration and the super call must become handleBackPress. Otherwise it will not compile, or it will end up overriding nothing. The same applies to every eventLogger.logEvent call in showStep, which become analyticsTracker.logEvent. The event name strings and the null second argument stay exactly as they are.

I considered keeping the old names as deprecated aliases in the base class that delegate to the new ones. That would let subclasses migrate one at a time. But these overrides are final and return a boolean that decides whether back is consumed. Two hooks with different names invite a subclass to override one while the dispatcher calls the other, and that would silently skip the disclosure handling. Renaming everything at once, in this file and in the siblings, keeps a single entry point. I also prefer one tracker name shared with the sibling flows over keeping several local names alive. The external-account fragment is also moving its disposable container from compositeDisposable to disposables in the same effort. That does not touch this file, but it shows the goal is one naming for the shared base.

The edge cases are the branches of the back handler. The disclosure case must still return true before any step logic runs. The intermediate steps must still return true after changing step. Confirm and result must still defer to the superclass, which probably returns false at the root so the activity can close the flow. In the result step, the trace that is stopped once and then cleared is untouched, so a repeated result step still cannot stop it twice. Only the logger reference in that branch changes.

Beyond this file, the remaining NavigationFragment subclasses need the same rename. So does whatever code dispatches back presses into the current fragment, probably a host activity or a helper that still calls an old name. I still need to search the whole project for handleBack, handleBackPressed, onBackPressed, eventLogger and analytics field uses. Any leftover is either a compile error or, worse, an old method that still compiles but is no longer called.

A test should drive NewPaymentFragment through each step with a mocked analyticsTracker. It should check that the exact event strings are logged once per showStep, including the success and failed variants. It should also call handleBackPress with and without a disclosure showing, and at each step, and pin the returned boolean and resulting step. That includes confirming that confirm and result delegate to the superclass.